Pulling up to load more on the owner net-auth history filter list crashes the app if it happens before the first page has loaded, and this happens on many other paged lists too. Load-more should quietly do nothing until a response has arrived, rather than crash.

In onLoadMore I read mApprovalResBean.isHasNext() directly. The comment already admits that mApprovalResBean is set by a successful response. If the user triggers load-more before that response arrives, or after a failure when it was never set, the field is still null and the call throws a NullPointerException. The cheapest fix is to check for null in the same condition. A null bean then behaves like hasNext being false: no increment of mPage, isRefresh left alone, and no loadData call. I prefer this to seeding the field with an empty bean, because a fake bean could report a misleading hasNext and would change what other readers of the field see.

The same pattern appears in many sibling list fragments, such as the approval list parent, the message lists, the waybill and order searches, the inspector list and the update record list. Each of those needs the same guard. A test should fire onLoadMore with no response yet and check that there is no crash, that mPage is unchanged and that no request goes out. Once hasNext is true, paging should still work as before.